Logging in the app goes through several different logger classes spread across packages, each with its own call style: LogUtil.log, LogUtils.d, LogUtils.print and Logger.debug. Their lines do not all end up in the same place, so the log file that LogActivity shows is incomplete. BLE command traffic and crash reports are missing from it, which makes field debugging hard. All logging should go through one logger so that every line lands in logcat and in that file.

This callback, BleCommandCallback, logs through com.base.app.util.LogUtil when it sends 6001, when it cancels repeated sending, and when a reply command parses. Other classes use different loggers with different method names. I am adding a single commonlibrary.utils.LogUtils whose log(tag, msg) writes to logcat and also appends a timestamped line to wsm.log in the files dir, so LogActivity can show it. I am keeping one method name, log, with an optional tag, rather than the older d, print and debug variants. That way every call site changes the same way and nothing drifts back to logcat-only output.

Here only the import and the three calls change. The tag stays owner.TAG and the messages stay as they are. The write happens synchronously on the calling thread. If BaseApplication's context is null, the line goes only to logcat, and any file error is caught. A test should check that a call appends a line containing the tag and the message to wsm.log, and that it does not throw when there is no context.